When a script changes the mask number stored in slot +16 of a CHA layer, the displayed mask does not update. The layer keeps showing the first mask it ever loaded. Also, face state appears to leak between separate CHA layers. Each layer should reflect its own current mask and face settings.

Right now setCHAMask only calls loadMaskImage when maskBuffer is null. After the first load, the mask name sticks until some other part of the layer clears maskBuffer. So a new mask number written to slot +16 is ignored. The fix I want is to call loadMaskImage on every setCHAMask call, so the current slot value always decides the mask. I'd rather not go hunting for every place that writes slot +16 and add a clear of maskBuffer there. That is fragile, and reloading is probably cheap, since it only resolves a name before CachedImage.fromName. I still need to check how loadMaskImage behaves when slot +16 holds no mask. It should leave maskBuffer null rather than keep the old name, or the existing null check won't hide a removed mask.

Separately, iFace and iFace1 are declared static. That means every CHALayer instance shares them, and one character's face index can overwrite another's. Making them instance fields fixes that. A test should change slot +16 between two setCHAMask calls and expect the second mask to be used. It should also drive two layers with different faces and confirm each one keeps its own value.